Request codes and timeouts are written as raw numbers (9100, 9300, 120, 5487) scattered across the login library and the apps that consume it. This file checks for 9100 when the login screen returns. If the library's code ever changes, the check silently stops matching. Callers should share one named definition so the codes stay in step and read clearly.

Today ContinuarComoActivity.onActivityResult treats a result as a completed login only when requestCode equals the literal 9100 and resultCode is RESULT_OK. It then reads the "RESULTADO" parcelable. That 9100 is an unstated contract with MaxMenuLib, which starts the login activity via startActivityForResult with the same literal. Nothing ties the two together, so renumbering one side breaks this check with no compile error. I am moving the library's request codes and timeout into a shared constants holder in the util package. This file should reference ConstantesLib.INTENT_LOGIN through an import rather than define its own copy. A local constant would just recreate the drift problem.

The value has to stay 9100 so the behaviour doesn't change. The RESULT_OK and "RESULTADO" handling stay as they are. SplashActivity gets the same treatment, and MaxMenuLib's 9300 and 9100 call sites change too. A test should confirm that a RESULT_OK result for the login request code still reaches the RESULTADO handling.